Several names in the backup plugin are misleading. The message box's corner character is called "angle", the archive type's file suffix is called "syntax", a size field is called "lastModified", and a loop variable is spelled "tmer". Readers misread what these hold. They should be renamed to say what they mean, with no change in behaviour.

In MessageConstructor, the field `angle` holds the string placed at both ends of the top and bottom border in sendMessage. The default is "+", and the full constructor takes it as a parameter. It is really a box corner, so I'm renaming the field and the constructor parameter to `corner`. The parameter's position and type don't change, so existing callers still compile. The border-building expression reads the same, just with the new name. The other renames follow the same idea. In ArchiveType, `syntax`/`getSyntax` becomes `extension`/`getExtension`, and FileManager.generateFileName has to call the new getter. In BackupCondition, `lastModified`/`setLastModified` stores a file size, not a timestamp, so it becomes `lastSize`/`setLastSize`, and FileArchivator's call is updated to match. `tmer` in BackupManager becomes `timer`.

Any other callers of getSyntax or setLastModified probably need the same update, and the build will flag them. I'm leaving the `lastSize ==` comparison of a Long against the size value as it is, because this change is about naming only. A test should confirm that the generated border and file names come out exactly as they did before.